Several screens still read and write settings through older method names (string and int get/put helpers) that the preferences helper no longer offers, so the app does not build. Those calls should work again and hit the same stored values as everything else.

Today DefaultPrefs exposes only the "Default"-named accessors: getDefaultString, putDefaultString, getDefaultInt and putDefaultInt. All of them work on the PreferenceManager default shared preferences. Some callers probably still use the older names getSharedPreferences, getPreferenceText, putPreference, getInt and putInt. I could rewrite each call site, as PopupLogout now does with putDefaultString. But there are probably many such sites across files, so I'd rather add thin static aliases that only delegate. That keeps one storage path, the same keys and the same missing-key results as the existing getters. AnalyticsTracker gets the same kind of shim.

One oddity stays on purpose: getSharedPreferences returns a String, not a SharedPreferences object, because that is what its callers expect. The aliases add no logic, so values written through one name must be readable through the other. A test should pin this down in both directions for strings and ints, including "key userid". It should also check that a missing key gives the same result through an alias as through getDefaultString or getDefaultInt.